The session test harness cannot yet support tests for the anti-addiction poll (job 17) and the PI online/offline reports (job 18). These jobs run on a timer inside the SDK's services and talk to the server, but a test has no way to get at the service the SDK binds, no way to see what the SDK posted to which path, and no way to move time forward by minutes. The device also does not report the bound service as running. Tests need all of this to check when polls happen, what reports are sent, and that the service stops itself after logout.

Today `serveBinding` takes any `Service` class and lets Robolectric create it. It registers the service's binder against its `ComponentName` through `setComponentNameAndServiceForBindService`, then returns nothing. That is enough for a test that only needs the bind to succeed. The new job tests need more. They have to assert on the service instance itself, for example `isStoppedBySelf` after a logout. So I make the method generic over the service type and return the created service, typed as the caller's class.

A real device also lists a bound, created service among the running services. The SDK probably checks that list before it starts or rebinds its task services, so the harness should do the same. I keep a per-harness list of `RunningServiceInfo` entries, add one for each served component, and push the whole list into the shadow `ActivityManager` with `setServices`. Because the list grows, a test that serves both the anti-addiction service and the report service sees both as running, not just the last one. The field belongs to each test instance, so it starts empty for every test. I also switch the binding to `setComponentNameAndServiceForBindServiceForIntent` with an explicit `Intent(app, type)`. The SDK probably binds with an explicit intent of that form, and keying the binder on the intent plus the component fits that more closely.

To see what the SDK sends, I hook the SDK's own request log rather than adding a fake transport. `HttpLoggerWrapper` holds its instance in a static field named `wrapper`. I replace it through reflection with a subclass whose `onStart` first calls `super.onStart`, so logging still works. It then records a map of the request's body params, with values run through `String.valueOf`, plus a `path` entry taken from `URI.create(params.getUri()).getPath()`. Keying on the path and not the full URI keeps the host and query string out of the assertions. One edge case: a body field literally named `path` would overwrite that entry, because the body params are put in after it. No endpoint these tests touch should post such a field, but it needs a look if one does. The recorder goes on at the end of the shared setup, after `listen()`, so every session test records from the start. A `sent(path)` helper returns the forms posted to one path, in the order they were sent.

For timing, the poll fires every few minutes from the main looper. `pass(Duration)` calls `idleFor` on the main looper's shadow, which runs everything that falls due in that span. It then calls the existing `settle()` so that requests triggered by those tasks can complete before the test asserts anything. Faking the SDK's clock would mean touching SDK code, and this approach needs no changes there.

The change also needs new imports: `ActivityManager`, `Application`, `Service`, `Context`, `Looper`, `RequestParams`, `KeyValue`, `HttpLoggerWrapper`, `URI`, `Duration`, and the collection types. Existing callers of `serveBinding` that ignore its result keep working, because a return value can simply be dropped.

The new tests should pin down several things. Nothing is posted to the indulge path before four minutes, and a poll arrives by five. The game hears the state the server returns. A limit code brings the alert, whose confirm button logs the player out and clears the token, and no further polls follow. If the player logs out before a poll, the service stops itself instead of posting. With reporting on, an online report is sent after the gate and an offline report at logout.